The test helper `dial` quietly returns null when dialing a secret code doesn't start an activity. A broken receiver or manifest registration then looks like a plain null, and the test fails later and more vaguely. The helper should fail right at the dial instead.

Right now `dial` hands the *#code# intent to the receiver registered in the manifest. It then reads `getNextStartedActivity()` from the shadow application. If that intent is null or has no component, it returns null, which the Javadoc calls "null if none". Every caller then has to guard against null, or hits a NullPointerException somewhere far from the cause. Either way, a test can pass or fail for reasons that have nothing to do with the code path it means to check.

I'm dropping the early return and the "null if none" wording. With no started activity, or one with no component, the dereference of `started.getComponent()` now throws inside `dial`, so the failure lands where it happens. I chose this over adding a custom assertion to keep the helper small. The catch block after `Class.forName` still needs a look, to confirm it doesn't swallow that failure. Callers that checked for null probably need a look too. A test should check that dialing an unregistered code fails rather than returning null.